Form validation messages across the app go through the alert method `showFriendAddError`. Its name suggests it was written for the friend-add flow, yet it is reused for every "enter this field" prompt. In the user creation and update screen, a missing name, mobile number, address or password shows up as an add-friend error, which misrepresents what happened. These prompts should appear as plain validation warnings, and they should do so the same way on every screen that checks user input before submitting.

On the new-user screen, the save handler runs a chain of checks in two branches. In update mode it checks name, mobile number, the 10-digit format and address. In create mode it also checks that a password is entered and that `isPassValid` holds. Each failure calls `alertMessages.showFriendAddError` with a short prompt such as "Enter Name!" or "Password Characters Length Should be 4 to 10". That method belongs to a different context, so these field prompts are labelled wrongly.

I'll switch each of those calls to `alertMessages.showWarningMessage`. The message text, the order of checks and the branching between update and create stay exactly as they are. Only the first failing check produces a message, and the `CreateNewUser` calls are untouched. I'm not renaming or reworking `showFriendAddError` itself, because it may still serve the friend-add path elsewhere. Changing its behaviour could affect places I don't intend to touch. Using a general warning method is the cleaner fit. I still need to confirm that `showWarningMessage` exists on the alert helper, takes a single string and needs the same context, and add it there if it doesn't.

The same misuse appears on other screens: executive profile (profile and password sections), reset password in the user list, customer create/update, and the basic-details fragment. I'll make the same substitution in each so validation looks uniform. Typos like "dose" and "Persion" stay in their message strings for now. A test should confirm that each empty or invalid field triggers the warning path with the unchanged text, that no API call happens on failure, and that valid input still reaches `CreateNewUser`.